In the main play screen, event playback does not force single-window layout; the wrong playback mode gets the one-window treatment. Separately, the recovery logic for a disabled pending device never matches its play source, so the pending device is not recovered. Both should behave correctly.

The window-mode selection maps playMode == PlayMode.PLAY_BACK_MAIN to WindowMode.ONE. The intent is probably that event playback, a single clip, shows in one window. Main playback should fall through to the sourceWindowMode-based choice like the other modes. So the branch should test PLAY_BACK_EVENT. I should still check that PLAY_BACK_MAIN is not caught by an earlier branch in the same when, and whether callers depend on the old result.

In the loop over playSources, the serial check uses ===, which is reference identity in Kotlin. The serial from getDeviceSerial() and pendingDeviceSerial are probably separate String instances, so equal text rarely matches. Then hitPlaySource stays false and handleDeviceDisabled is never scheduled with RECOVERY_DELAY. Structural == fixes this and handles a null playSourceSn without extra checks. A test should use a freshly built serial string equal in content to pendingDeviceSerial and confirm the source is hit. Another should confirm that event playback yields WindowMode.ONE and main playback does not.